PhotoPreviewActivity casts the result of findViewById to FrameLayout when it inflates the optional watermark layout. The cast is redundant and is the only reason the FrameLayout import exists. The activity should read cleanly, without needless casts or unused imports, and behave exactly as it does now.

When the intent carries a non-zero PhotoPreview.EXTRA_WATERMARK_LAYOUT, the activity inflates that layout into the view with id preview_watermark_fl and attaches it. Today it does this by casting the lookup to FrameLayout before passing it to LayoutInflater.inflate. The generic findViewById infers its type from the target, here the ViewGroup parameter of inflate, so the cast adds noise and nothing else. The same generic inference already lets the TextView and ViewPager lookups a few lines below go uncast.

I'll drop the cast and, with it, the FrameLayout import, which nothing else in the file uses. Behaviour stays the same. When the watermark is 0 nothing is inflated, and the inflate call still receives the same container with attachToRoot true. A compile check is enough here, plus a quick manual check that the watermark still appears over the preview. The same kind of cleanup is probably worth doing wherever explicit findViewById casts still remain in the project.